Expression nodes expose their double-dispatch entry point as `visit(ExpressionVisitor)`, the same name the visitor uses for its own overloads. That reads backwards and invites confusion. Node-side dispatch should use the conventional `accept` name across the expression node hierarchy, with behaviour unchanged.

Right now ScalarStepNodeB overrides `visit(ExpressionVisitor vis)` and just calls `vis.visit(this)`, so that the ScalarStepNodeB overload on the visitor is chosen. Nodes and visitors both use the name `visit`, so a call like `node.visit(v)` is easy to mix up with `v.visit(node)`. I am renaming the node method to `accept` to follow the usual visitor-pattern convention. The body and the long throws clause stay exactly as they are, so dispatch and exception propagation do not change.

This has to happen everywhere at once. The base declaration that this `@Override` points to probably lives in a shared expression supertype, so it has to be renamed too. Every node subclass follows the same pattern, including ComparisonNodeB, FilterNode, ConcatNode, ModuloNode and others. Any subclass left with `visit` and `@Override` would stop compiling. Callers that invoke `node.visit(visitor)` also need a look. The visitor interface's own `visit` overloads keep their name. The tests should check that `accept` on each node still reaches the matching visitor overload.